The DRM callback for ticket playback is written against unclear, single-letter names: the interface `i0`, the methods `a` and `b`, the request types `d0.a` and `d0.d_2`, and accessors like `request.a()` and `request.b()`. Nobody can tell from the source which ExoPlayer callback this is, or which field is the URL and which is the payload. That makes it hard to maintain, review or upgrade. I want the class written against ExoPlayer's named public DRM types and members so it reads plainly. Playback behaviour must not change.

Today `TicketDrmCallback` implements `i0` and overrides `a` and `b`. `a` takes a `d0.a` request. It picks the URL from `request.b()` when that is non-empty, else from the ticket's `stream?.licenceUrl`, and it throws if neither gives a URL. It then loads bytes with `request.a()` as the body and a `customdata` header from `fetchAuthentication`. `b` takes a `d0.d_2` request and builds its URL from `request.b()` plus `&signedRequest=` and the decoded `request.a()` bytes.

Judging by their shapes, these are ExoPlayer's `MediaDrmCallback` with `executeKeyRequest` and `executeProvisionRequest`. The matching request types are `ExoMediaDrm.KeyRequest`, with `licenseServerUrl` and `data`, and `ExoMediaDrm.ProvisionRequest`, with `defaultUrl` and `data`. I want to bind to those named types. I don't want to keep the cryptic aliases or wrap them behind a local adapter. A wrapper would only hide the same unclear names one level down. I still need to check that the ExoPlayer version on the classpath exposes exactly these names and signatures.

Every statement should map one-to-one. The empty-string check on the URL stays, as do the ticket fallback, the exception message, the extra authentication fetch and the empty provision body. The comment that refers to `request.b()` has to follow the rename. The neighbouring API interfaces are getting the same readability treatment, so anything that constructs this callback is probably worth a look too.

A test with fakes for both request types should cover four things:
- an empty `licenseServerUrl` falls back to the ticket URL
- a non-empty one wins
- having neither throws
- the provision URL is built from `defaultUrl` and `data` exactly as before